Code across the media pipeline compares tracks and frames by audio or video type through an enum called MediaType2, and timebases go through Timebase. The media-type enum should be used under its plain name everywhere, and callers should compile against the consolidated types without behaviour changes.

In FrameConverter, converting a frame allocates an AVFrame. It then branches on whether frame.getMediaType() equals MediaType2.AUDIO or MediaType2.VIDEO, and throws IllegalArgumentException for anything else. The type is probably being consolidated under the name MediaType in de.lanteno.media.av, so this file and the other callers need to follow. I am not adding an alias or keeping the old name around. A straight rename keeps a single type and avoids two enums whose identity comparisons with == could silently fail to match.

The logic stays identical. The audio path still goes to fillAudioFrame, the video path to fillVideoFrame, and the exception message for unsupported types is untouched. The same mechanical swap applies in StreamWorker, CorrectTimestampFilter, BrawClipSource, FfmpegDemuxer and MuxerInput. MuxerInput also moves from Timebase to TimeBase. Whatever now declares getMediaType() probably has to return the renamed type, which still needs a check. A test should confirm that audio and video frames take the same branches as before and that other types still throw.